AppDataManager still stores the launching activity and a first-run flag that nothing in the app reads. The splash screen still calls both setters. The dead state should go so the singleton holds only data that is used, while those callers keep compiling and behaving the same.

Right now AppDataManager keeps a WeakReference<Activity> called callback, which setCallback fills in. It also keeps a boolean firstRun, which setFirstRun writes and isFirstRun returns. From a search, nothing reads the callback reference, and I expect the same for isFirstRun. I'll confirm that project-wide before deleting the getter, because any remaining caller would stop compiling. Holding the activity weakly at least avoids a leak, but it is still state that serves no purpose. The splash screen calls both setters, so I could delete them and edit that caller too. I'd rather keep setCallback and setFirstRun as empty methods with a comment saying so, and leave the splash screen untouched.

With both fields gone, the WeakReference import is no longer used and should be removed. The Activity import stays, since setCallback still takes one. Nothing here behaves differently from the outside. A test only needs to confirm that the app still compiles and that the splash flow runs the same way, since no values are kept any more.